When a load-more request in the shared orders list fails, the fragment shows a network toast, but the page counter has already moved forward. The next load-more then skips the page that failed. A retry should fetch that same page again, so no orders go missing from the list.

In handleCallBack, a message whose what is 0 means the request failed. That case shows the "network unstable, please retry" toast, guarded so it only appears while the fragment still has a live activity, and then does nothing else. curr_page has probably already been incremented by the load-more path before the request went out. If so, the failed page is never fetched again. The next scroll asks for the page after it.

The fix is to step curr_page back in the failure branch, and only when it is above 1. Page 1 comes from a refresh, which restarts at the first page anyway, so decrementing there could push the counter to 0. I still need to check that onLoadMore really increments curr_page before it sends the request; otherwise this correction would be wrong. I also need to check that onRefresh resets curr_page. A test should fail a page-2 load and confirm the next load-more requests page 2 again. It should also confirm that a failed first-page load leaves curr_page at 1.